The text layout cache is hard to read because many of the types it works with have names that do not say what they are. The density type carries a numeric suffix, the paragraph measurement object is called a "cache", the font resolver is called a resource loader, and the layout result and its constraints have names that clash with what they hold. I want this class and its collaborators to use the usual names for these concepts, so the code reads like the rest of the text layout stack. Layout, caching and invalidation must work exactly as they do now.

Today ParagraphLayoutCache holds a Density2, a TextLayoutCache for the paragraph, a TextLayoutDirection, a CachedLayout as the layout result, and a ResourceLoader in the field called textStyle. createTextLayoutInput returns a ParagraphConstraints, which is really the laid-out paragraph set with its width, height and overflow flag. Constraint values are packed longs, read through LayoutConstraints helpers such as getMaxWidth, getMinHeight and areEqual. Missing placeholders fall back to EmptyItems.INSTANCE. None of this is wrong, but the names mislead. A "TextLayoutCache" living inside a class that is itself a layout cache, and a "ParagraphConstraints" that carries a height, make the updateLayoutResult logic much harder to follow than it should be.

So this is a rename. Density2 becomes DensityInfo, TextLayoutCache becomes ParagraphIntrinsics, TextLayoutDirection becomes LayoutDirection, CachedLayout becomes TextLayoutResult, ResourceLoader becomes FontResolver, ParagraphConstraints becomes ParagraphSet, and LayoutConstraints becomes Constraints with shorter accessors like minHeight and maxWidth. On the result type, the field that holds the paragraph set is called layout today. I rename it to multiParagraph, so existing.multiParagraph.height and existing.multiParagraph.overflowed say what they read. I considered keeping the old types and adding aliases or thin wrappers. That would leave two names for each concept and still force readers to map between them, so renaming the declarations outright is cleaner.

The one spot that is more than a rename is the constraint comparison. LayoutConstraints.areEqual(l, previous) becomes a plain l == previous on the packed longs, and the same goes for the early return when the cached result already has identical constraints. This keeps behaviour only if areEqual is a straight long comparison with no masking or normalisation. I still need to check that before relying on it. I also swap EmptyItems.INSTANCE for kotlin.collections.EmptyList.INSTANCE. I should confirm that this singleton is reachable from this code and behaves as an empty, read-only list everywhere the placeholders list is used, both when building the paragraph in getParagraph and in the LayoutInput built by createLayoutResult.

toString builds a Constraints object around the stored packed value. I need to check that its string form matches what LayoutConstraints printed, or accept the change consciously. The "MultiParagraphLayoutCache(" prefix and the other fields stay as they are. The stateBits history, with its 2-bit codes shifted in per layout update, is untouched. So is the logic in setDensity, computeHeight and the direction-and-staleness check in getParagraph.

Beyond this file, the type declarations themselves need renaming, along with every other user of them. That includes FontFamilyResolverCompanion.create, NatHelper.finalConstraints, ConstraintFactory.constrainSize, and whatever reads textLayoutResult.input or the paragraph set's fields. Every access to the old layout field on the result type has to move to multiParagraph. The constructors of ParagraphLayoutCache and updateParams keep their parameter lists apart from the font resolver's type, so call sites only need the type name updated.

A test should pin down that behaviour is unchanged. Calling updateLayoutResult twice with the same constraints and direction must return false the second time. Changing only the max height, while the result did not overflow and still fits, must return true and reuse the same multiParagraph instance. Changing direction or max width must force a rebuild. computeHeight must still round the height up and clamp it to the minimum height, and toString must still produce readable constraints.